The `BottomNavButton` init block reads its styled attributes through a single-letter local named `a`, which makes the attribute parsing harder to scan and review. The variable should get a descriptive name so that each read clearly comes from the styled attributes. Behaviour must stay exactly as it is: the same title, icon, unread badge colours, selected state, and recycling of the attributes. This is a readability cleanup that goes along with similar renames elsewhere, such as a misleading local in the home screen's pending-approval banner code.

Right now the init block calls `context.obtainStyledAttributes(attrs, R.styleable.BottomNavButton)` and stores the result in `a`. Through `a` it reads the title string (falling back to an empty string), the icon drawable, and the unread badge background, which defaults to `deep_red` resolved through `a.resources`. It also reads the unread text colour, defaulting to white, and the `navButtonSelected` boolean, and then calls `a.recycle()`. The logic works. The only problem is that `a` tells a reader nothing, and one long line nests it inside `ResourcesCompat.getColor(a.resources, ...)`, where it is easy to misread.

I'll rename it to `typedArray`, which matches the type `obtainStyledAttributes` returns and is the usual name in Android views. I could restructure instead, using Kotlin's `use` or `withStyledAttributes` to drop the explicit `recycle()`. That would change the shape of the code, which goes beyond a pure rename, so I'll keep the explicit `recycle()` call at the end and leave the order of the reads as it is.

Every use of the old name in this block has to change, including the one inside the `deep_red` fallback, so that nothing still points at the old identifier. The rename stays local to the block, so callers and the public API are unaffected. Alongside this, the home screen's `linkIndex` holds a format string rather than an index, so it gets a name that says it is a format. No new test is needed. The existing build and any UI checks on the bottom navigation should keep passing unchanged.